The popup code that slides a message bar in from the top of the screen is hard to read and risky to touch. Its visibility changes, layout rules, text style, gravity, colour and slide animation are all written as bare integers like 4, 14, 12, 17 and -1. A reader has to look up each number in the Android documentation to know what the popup does, and a wrong number would compile without complaint. The popup should read in terms of the platform's named meanings and behave exactly as it does today, matching how the related hide and keyboard code should read.

ShowPopupTask.run builds the popup in a fixed order. It hides the sidebar, then sizes a 326 by 56 dp outer box pinned to the top centre and a 326 by 50 dp content box pinned to the bottom centre. It adds an optional 50 by 50 dp icon, then a bold, centred, white message of at most two lines. Finally it attaches the sidebar to the container and plays a 100 ms fade with a 500 ms slide from one full height above. The behaviour is fine. The trouble is that every flag is a raw int: setVisibility(4) and setVisibility(0), addRule(14), addRule(10), addRule(12), addRule(0, …), addRule(1, …), setTypeface(…, 1), setGravity(17), setTextColor(-1), and a TranslateAnimation whose type arguments are all 1. The comments help a little, but the numbers are still opaque.

My plan is to swap each literal for the framework constant with the same value. That gives View.INVISIBLE (4) and View.VISIBLE (0). It gives RelativeLayout.CENTER_HORIZONTAL (14), ALIGN_PARENT_TOP (10), ALIGN_PARENT_BOTTOM (12), LEFT_OF (0) and RIGHT_OF (1). It gives Typeface.BOLD (1), Gravity.CENTER (17), Color.WHITE (-1) and Animation.RELATIVE_TO_SELF (1). Because each constant resolves to the identical int, the compiled behaviour does not move at all. Only the source becomes legible. I could instead add local named constants or a small helper for the repeated rules. That would just invent a second vocabulary next to the one every Android reader already knows, so I am sticking with the SDK names.

There is a trap with shared numbers. The value 1 shows up as RIGHT_OF, as Typeface.BOLD and as RELATIVE_TO_SELF, and 0 is both VISIBLE and LEFT_OF. A blind search and replace would mix them up, so I have to read each call site and pick the constant from the method being called. The same care applies to 12, which here always means ALIGN_PARENT_BOTTOM and must not be confused with any gravity value.

The file needs imports for android.view.Gravity and android.view.View. Color and Typeface are already imported, and Animation is too. The LEFT_OF rule on the icon, which the existing comment says points at an id the message view has not been given yet, keeps its current arguments. Changing how that anchor works would alter layout, and it deserves its own look rather than being folded into a naming pass. The dp sizes (326, 56, 50, 320) and durations (100 and 500 ms) are real dimensions, not flags, so they stay as numbers.

The same cleanup belongs in the sibling code so the package reads consistently. HidePopupTask has the mirror-image TranslateAnimation with raw 1s. ShowKeyboardLayoutTask sets visibility and RelativeLayout rules such as 9, 11 and 15 by number. GLLiveActivity passes 0 for the preferences mode and numbers for the launch mode, the intent flag and the query flag. I will give those the same treatment and check each value against its constant as I go.

A test cannot observe source names, so what it should pin down is that nothing changed. After run(), it should check the following. The sidebar is visible. The outer params carry the centre-horizontal and align-parent-top rules at 326 by 56 dp. The content params carry centre-horizontal and align-parent-bottom. The message view is bold, centred, white, limited to two lines and has id 65432. The animation set holds a fade and a self-relative slide from -1.0 to 0.0 on the y axis. Running the same checks before and after the rename and getting equal results is the real guarantee here.